Deleting a downloaded track does nothing right now. The background delete task never removes the file. It always reports failure, and it never calls back to the screen. Users cannot free space or clear out tracks they no longer want. The task should delete the given file and tell the caller whether the deletion worked.

Right now FileDeleteTask is a stub. Its doInBackground returns false without touching the disk, and it has no onPostExecute, so the FileDeleteCallback passed in is never called. Whatever screen starts a delete probably waits for a result that never arrives. The fix is small. In doInBackground I take the first path and return new File(paths[0]).delete(). In onPostExecute I hand that Boolean to callback.onResult. That way the result reaches the caller on the main thread, where it can safely update the UI.

I'm keeping File.delete() rather than anything fancier because a single-file delete that returns a boolean fits the callback exactly. Its limits are real, though. A missing file, a directory that isn't empty, or a permission failure each just give false. Only the first path is used, and an empty argument array would throw, so callers should pass exactly one path. A test should check two cases. An existing temp file should be deleted and give true. A nonexistent path should give false. In both cases the callback should fire exactly once.